Several comments in the client event handler describe behaviour by quoting bare identifiers such as m_20096_, m_146892_, m_21205_, m_60795_, f_42588_ and f_50135_. A reader can't tell what these names mean without tracing each call, so the comments explain little. The comments should instead say in plain words what is being checked: being on the ground, the eye position, the main-hand item, an air block, nether wart and soul sand. The code's behaviour must stay exactly the same.

The comments in this class were meant to explain the charge and jump logic, but in several places they just repeat the unclear method and field names the code calls. The cloud-jump comment says "only while m_20096_ is false". The ring-position doc refers to "the m_146892_ point". Two comments about the weapon mention "the m_21205_ item". The planting preview doc uses m_60795_, f_42588_ and Blocks.f_50135_. For someone reading the comment to understand the check, these names add nothing. I'll rewrite each one in terms of what the check means: off the ground, the eye position, the main-hand item, must be air, nether wart over soul sand.

I'm only touching comments and Javadoc. The calls themselves stay as they are, so nothing compiles or runs differently. I need to keep each sentence matching its condition. The jump check sends the packet on a press edge when `!m_20096_()`, so the prose has to say "off the ground", not "on the ground". The canPreviewPlant doc still has to say that crops other than nether wart need a FarmBlock below. The 0.8, 0.25 and 0.35 offsets in the ring doc stay unchanged.

Other comments in the project have the same problem, such as the firework and Sharpness mentions in the charged punch code and the "line 31" and "line 42" references in the skill descriptions. They can be cleaned up in the same pass. No test is needed beyond a normal build, because there is no behaviour to pin down.